In VocContentDownloader, several parameter names say the opposite of, or something other than, what the values are. filterIds takes its argument as "excludedIds", yet the Javadoc says it returns the ids of queued feeds whose resources are ready. The array only builds an id selection clause, so nothing is excluded. downloadExtraFiles and downloadFileGroups take a list of AnaFeedItem objects named "urls". These names mislead anyone reading or changing the download flow. They should describe the values accurately, with behaviour left exactly as it is.

Right now filterIds(String[] excludedIds) checks the array for null, wraps it in an ArrayList, and passes it to AnaProviderContract.getIdSelectionClause to build selectionClause. The name suggests those ids are filtered out, but they feed straight into a selection clause. Whether that clause selects or excludes depends on getIdSelectionClause. That still needs a look, but the Javadoc about returning ready feed ids points to selection. A neutral name like "ids" fits without committing to semantics I haven't verified. In the same way, downloadExtraFiles and downloadFileGroups take List<AnaFeedItem> but call it "urls", while the loop variable is already "feed". So "feeds" is the obvious match.

This is purely a rename of parameters. filterIds is an @Override, so its signature must stay the same apart from the parameter name. Java doesn't bind callers to parameter names, so the superclass and callers are unaffected. In downloadExtraFiles the list is captured by an anonymous Runnable that calls downloadFileGroups. Any rename has to reach inside run() as well, and also the Logger.d message that logs the list size.

I'm not changing logic, the null check, or the threading, so no behaviour shifts. Any existing tests on filterIds and the extra-file download should pass unchanged. There is nothing new to pin down beyond confirming the class still compiles and the override still matches.